The check-in input screen can show and fill its form, but it cannot save. Its observable fields are untyped, so the screen has to cast whatever comes out of them. I want the form to save a check-in and report back: the saved result on success, the error on failure, and a loading state while the save runs. The screen also needs a few more actions: re-prepare the photo, refill the address from the chosen place, bring a detail's phone number into the form, drop a removed customer, and block back navigation while a save is in progress.

Right now DataCheckInViewModel holds the form state. It has text LiveData for address, city, province, zip code, country, location input and remarks, plus the selected customer, the selected branch and the place in _locationData. bindLocation copies a place into the address fields. What it lacks is any path that sends the form to checkInService. The outgoing channels (_notice, _saved, _result, _branch, mutableDate, mutableAmount, _code, mutableFlag) are raw MutableLiveData, so nothing says what each one carries. I am typing them to match what they will hold. _result holds Event<CheckinResultSaveModel>. _saved and _branch hold Event<String>. _locationData holds CheckInInputDomain, and mutableFlag holds Event<ResultSave>. _notice stays at Object because it receives the raw error from the Rx failure. The constructors switch to the diamond so nothing else in them changes.

The save step builds a CheckinSaveModel from the current state. The salesman id is sent only when StaticData says the user is a salesman. A customer counts as picked only when its id is not zero or null. Otherwise the customer id is null and the store name falls back to the typed searchQuery instead of the customer's name. The branch id follows the same zero-or-null rule. The photo comes from the place's extraUri: it is encoded with toBase64Image, and its file name is resolved through getFilename on the parsed Uri. The full address is joined as "address, city, province zip, country". The same five parts also go separately into a PartialAddressSaveModel, because the backend probably wants both forms. Longitude, latitude, locationInput and remarksText fill the remaining slots.

For the request I reuse the existing pattern of threadIO with subscribe, added to disposables. That keeps it cancelled when the view model is cleared, rather than handing a callback to the screen. isLoading goes true in doOnSubscribe and false in doFinally, so it resets after both success and error. The button already derives its enabled state from isLoading through isButtonEnabled, so a second tap is blocked for free. Success is wrapped in an Event so a rotation does not replay the result. I should check that threadIO observes on the main thread, because setValue from another thread would throw.

The smaller actions are thin. editPhoto re-emits the place's uri on _saved so the screen can compress it again, and does nothing when there is no photo. isCheckInExist lets back navigation through unless isLoading is TRUE; a null value counts as not loading. getLocation rebinds the address fields from the stored place if there is one. setLocationInput copies the phone number from checkInDetailModel into locationInput, but only when the data, the detail and the number are all non-null. deleteItenary resets selectedCustomer to an empty GenericIdAndNameModel only when the removal is confirmed.

Edge cases I am careful with. If no place exists, the photo, file name, lat and lng must all be null, not crash. A customer whose id is zero must not leak its name as the store name. A branch with id zero is sent as null. Empty text fields still produce the comma-joined address, which I accept. The screen code that observes these fields needs to drop its casts now that they are typed. It also has to wire the new actions; that part still needs a look.

Tests should pin down several behaviours. The address string format, and that the partial address matches it. The store-name choice between a real customer and the typed query. Null ids for zero customers and zero branches. isLoading going true and then back to false on both success and failure. An Event on result for success, and the error on notice for failure. The back check returning false only while loading. deleteItenary(false) leaving the customer untouched.